The contacts list fragment has two failure points. Returning to the screen can crash when the presenter is not set. When the first lookup behind the ID card dialog fails, nothing happens at all, so the presenter is never told and the user gets no dialog and no update. Both cases should be handled cleanly.

Right now `onResume` calls `presenter.showProgress(12)` unconditionally. Its comment says it runs on every resume, including the return from the focus page. If the presenter has not been assigned yet, or has been cleared, that call throws. I am guarding it with a null check and not moving the call elsewhere, because the progress update is still wanted on every resume whenever a presenter exists.

In `showIdCardDialog`, the doc comment admits that when the first lookup fails, nothing happens: its `onFailed` is empty. The other failure paths already call `presenter.notifyUserUpdated(userBean.getUserId(), userBean, extra)`. I am making the first lookup's `onFailed` do the same, and rewriting the comment to say that either lookup failing notifies the presenter.

That callback still dereferences `presenter` without a check. I am keeping it consistent with the existing failure paths, though the presenter's lifetime probably deserves a look. Tests should pin down two things: resuming with a null presenter does not crash, and a failed first lookup results in exactly one `notifyUserUpdated` call with that user's id, bean and extra.